The render filter group should be able to apply a tone curve, highlight and shadow tint colours, and an effect strength level. Today a clip's or photo's look only holds the lookup filter, colour adjustments and overlay, so it cannot carry these settings. The look needs to hold them, with defaults that leave existing looks unchanged.

FilterConfig currently stores the lookup bitmap path, float adjustments (contrast and saturation default to 1), overlay alpha and the filter id. It has no place for a curve, the tint colours or an effect level. The render group w is moving to a GPUImageToneCurveFilter. It asks the config whether a curve is enabled and passes the curve to setRgbCompositeControlPoints, which takes PointF[]. The adjust filter ak gains int setters for highlight and shadow tint, whose packed colour ints are converted to float and sent with setFloat. The effect chosen through l.a(FilterConfig) works at a level, and the enum c currently has only LEVEL_1.

So I am adding two int tint fields, a PointF[] curve and an effect level of type c, with getters. The level defaults to LEVEL_1 so existing looks keep the level effects already use. A curve counts as enabled only when it is non-null and non-empty, so a missing or empty array never reaches the tone filter. FilterConfig is Cloneable and imports Objects, so I still need to check whether clone and any equality or hash code should include the new fields. The curve array is mutable and would be shared by a shallow clone. Tests should cover the curve check for null, empty and non-empty arrays, the default level, and tints defaulting to 0.